The base JSON response handler is named JsonResponseHandler2. That name says nothing about what it does and hints that some other version exists. Rename it across the codebase so the name says it is an OkHttp-backed JSON handler, and leave behavior unchanged.

Many response callbacks in the app extend JsonResponseHandler2. That includes HomeTagCallback here and Java ones such as PkDataHandler, RandomRoomHandler and CodeSuccessCallback. The failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference to it. The class is really the OkHttp Callback-based JSON handler, and the "2" suffix only causes confusion. ParsedResponseHandler's Javadoc even defines itself by comparison to it. So I'm giving it a descriptive name, OkHttpJsonResponseHandler. I'm not adding an alias or a deprecated subclass, because all the users are in this project and a straight rename keeps a single type.

This is a pure rename. In HomeTagCallback, only the import and the supertype change. The onSuccess override and its rule of counting only status 200 with a non-null response stay exactly as they are. Every other subclass, every task constructor, and the ParsedResponseHandler comment need the same update. I still need to search for any remaining references, including reflection or proguard rules that mention the old name. Nothing new needs testing. The existing callback tests should compile and pass unchanged, and a project-wide build is the real check.